Several fragments in the forum screens declare locals as null or leave them unassigned, then assign them on the next line or in both branches of an if. AccountFragment does this in onCreateView and in both header-card builders. This clutters code that is hard enough to follow already. The variables should be removed or declared at first use, with layout choice, header titles and menu tinting left working exactly as they do now.

In AccountFragment, onCreateView sets a View v to null, assigns it in each arm of the theme check, and returns it afterward. Both arms inflate, so I can return straight from each branch and drop v. The condition, PrimaryBgColor equal to "DARK", stays unchanged, so the dark or light layout is picked as before. I could have used a ternary or kept a single return, but returning from the existing branches leaves the explanatory comment in place and keeps the change small. The two a() builders declare AccountHeaderCard and ForumHeaderCard as null and construct them on the next line. I fold each into one initialized declaration and leave the title logic after it untouched.

Related fragments have the same pattern, so I clean those too. ForumStatisticsFragment splits the MenuItem declaration from the findItem call. MediaListFragment assigns a throwaway cacheKey to link and overwrites it right away. It also uses bare -1 and 0 where MATCH_PARENT and Color.TRANSPARENT are meant, and that needs the Color import. None of this should change behavior, so the tests should check that the same layout is inflated for "DARK" and for any other value, and that header titles are unchanged.